Login can leave the screen stuck in its loading state. If encrypting the request or sending it throws, or a successful response carries no usable signal, nothing tells the UI that login failed. Every failed login should end in a failed loading state, with the error message when there is one.

Inside the coroutine that generateAuthHeader's callback starts, the code encrypts postData with doEncrypt, sends the request and looks at the response. A signal with an error posts LoadingState.failed(signal.errorMessage), and an unsuccessful response goes to checkErrorResponse. Two paths post nothing. If doEncrypt or the network call throws, the exception escapes the launch block and _loadingState never leaves loading. If the outer condition inside the successful branch is false, probably a missing or empty signal, there is no else branch at all.

I'll wrap the whole launch body in a try/catch on Exception that prints the stack trace and posts LoadingState.failed(e.message). I'll also add an else branch that posts LoadingState.failed(null). Catching inside this block, rather than in a coroutine exception handler, keeps the failure tied to this login request. A test should make encryption or the request throw, and also return a success with no signal, and check that both end in a failed state.